CommonDialog still leans on two internal helpers, ActivityPauseHelper for the force-update message and DensityUtil for dp-to-pixel sizing, when shared app-level utilities exist for the same jobs. The dialog should use the common toast and dimension helpers so it stays in step with the rest of the app. Its behaviour should not change: the same force-update message, and buttons sized and spaced exactly as before.

Today, when forceUpdate is set, CommonDialog's click handler does not dismiss. Instead it calls ActivityPauseHelper.showMessage with the common_dialog_force_update string. Each button gets LinearLayout params built from DensityUtil.dpToPx: 190 by 35 dp, with a 7 dp top margin. I am swapping these for app.device.ToastHelper.showShortToast and app.utils.DimenUtils.dpToPx. The imports and call sites change, and the dimension values stay as they are. I am not adding a dimension resource or a local conversion, because the comment already fixes the sizes and a shared utility keeps conversion in one place. I still need to confirm that DimenUtils.dpToPx uses the same density source and rounding as DensityUtil, so the buttons do not shift by a pixel.

The message path needs the most care. showMessage may have behaved differently from a short toast, for example around a paused activity, and getActivity() can be null after detach. I should check how showShortToast handles a null context. A test should check two things: that a force-update click leaves the dialog showing and posts the message, and that a button's layout params equal dpToPx(190) by dpToPx(35) with a dpToPx(7) top margin.